In the client list dialog, when the local client store is empty and the app fetches clients from the server, the list often stays empty or incomplete after the fetch finishes. The fetched batch is saved in the background, and the screen reads the stored clients before that save is done. The user has to close and reopen the dialog or pull to refresh before the clients appear. After a fetch, the list should fill itself in as soon as the saved clients are available, with no extra action from the user. Right now, a first-time user sees an empty list and may think there are no clients.

Right now, when the server response arrives, the fetch callback builds clientArray and hands it to JobSaveData.scheduleJob when it is non-empty. The existing comment already admits the problem: the save runs as a scheduled job, so the stored Client rows that setrvClients reads may not include this batch yet. Nothing tells the dialog when the job finishes, so clientList keeps whatever was in the store at read time, and on a first launch that is nothing. The cause is a race between an asynchronous save and a synchronous read.

The fix is for the save job to announce completion and for the dialog to reload when it hears that. A local broadcast fits, since the job and the activity run in the same process and the job has no reference to the activity. I'll register a BroadcastReceiver with LocalBroadcastManager in onCreate, next to the SwipeRefreshLayout setup, on the action "initial_client_saved". Its onReceive just calls fetchData(), which already holds the logic for reading the store and only falling back to the server when the store is empty. There are other options. I could poll, or delay the read, but both are guesswork. I could save synchronously in the callback, but that blocks the thread and changes what JobSaveData is for. JobSaveData itself has to send that broadcast once it has saved, and I still need to check that it sends exactly that action string and sends it after the write commits, not before.

On edge cases, I'll unregister in onDestroy before super.onDestroy() so a late broadcast can't reach a destroyed activity or leak it. If the broadcast arrives while the store is somehow still empty, fetchData could start another server fetch, so I want to confirm the job only broadcasts after a save that actually succeeded. A test should start with an empty store and a mocked server response, let the job run, and assert that clientList fills without user action. It should also check that no broadcast is delivered after the activity is destroyed.